When `toCalendarString` gets only one format, say a date pattern with a null or empty time pattern, the output ends with a stray space. It can also start with one when only a time pattern is given. With one side missing, the output should hold just the formatted part with no extra space, so callers can compare or display it cleanly.

Right now `toCalendarString` turns a null pattern into an empty string and joins the date and time patterns with a single space. Joda gets that pattern as it is. If only `dateFormat` is given, the pattern is "dd/MM/yyyy " with a trailing space, and Joda copies that space into the result. A lone time format gets a leading space the same way. When both are given the result is fine, which is why the problem only appears with one side.

The least intrusive fix is to trim the joined pattern before it goes to `toString`. I could branch on which side is empty, but trimming covers all cases in one place. The try/catch fallback to "YYYY/MM/dd" stays. One edge case: trimming also strips any spaces a caller deliberately put at the outer ends of the joined pattern. That seems acceptable. If both patterns are empty, the pattern becomes "" rather than " ", and what Joda does with an empty pattern still needs a check, since the catch may kick in. Tests should cover date-only, time-only, null inputs and both patterns given. I'll also update the comment to say no space is left behind.